The weekly planning "people with interest" list opens under the wrong toolbar title: it shows the new-members title, not "people with interest". The list should be titled for what it holds, so users can tell which list they opened from weekly planning.

The screen composable WeeklyPlanningPeopleWithInterestScreen sets its toolbar title from R.string.toolbar_title_new_members. That label was probably carried over from a neighbouring list. The people shown are right, and the existing job test already checks that the list holds exactly "ana" and "cy". Only the title is wrong. The fix is to use R.string.people_with_interest, which probably already labels the entry on weekly planning, so the entry and the screen it opens read the same. I don't want to add a new string or a title parameter, because the screen only ever shows this one list.

In WeeklyPlanningFindingListJobTest, the test that opens the list should also check that the list's visible texts include getString(R.string.people_with_interest). It should print the collected texts in the failure message so a mismatch is easy to read. The class doc should then mention that the list opens under that title.